Several screens, including the bouquets search screen, look up their views through an aliased import of another package's id class (`com.sacaps.toolitv.R.id as ViewIds`). The same files already take string resources from plain `R`. This split is confusing to read, and it ties these fragments to that other package's resource class rather than the resources they otherwise use. View ids should come from the same `R` as every other resource in these files. The screens must behave exactly as before: same views found, same search, loading, error and retry states.

In the bouquets fragment, every view lookup goes through `ViewIds`: `etSearch`, `rvBouquets`, `pbLoading`, `contentLayout`, `errorHandlingView`, `tvTitle` and `tvRowSkeleton`. `ViewIds` is an import alias for `com.sacaps.toolitv.R.id`. `setTitle` already uses plain `R.string.marketplace_screen_lbl_bouquet_list_title`, so `R` is imported and in use. Resources therefore come from two routes: strings from `R`, ids from the aliased class of another package. A reader has to work out what `ViewIds` is, and the fragment stays coupled to that other package's generated class just for ids.

My fix is to drop the alias and write every id as `R.id.<name>`. The alternative the code invites is to keep the alias and point it somewhere else. That would still leave a second name for something `R` already covers. A bigger rewrite, such as caching views in fields or moving to view binding, would touch every code path. I want this change to be purely a reference rename. I am deliberately leaving the `view?.` plus `!!` pattern and the repeated `findViewById` calls alone.

The main risk is resolution. The `R` this file imports must actually expose all seven ids, and as constants matching the inflated layout. If this module builds with non-transitive R classes, or the layout lives in a different module, `R.id.etSearch` might not resolve, or might resolve to a different class. I still need to look at which `R` the import brings in and where the layout is declared. If a name does not resolve, the compiler will say so, which is the failure I prefer. What would be worse is a mismatch that only appears at runtime: the `!!` lookups would throw, and the `?.` ones (`hideErrorView`, `showErrorView`, the `findViewById<View>(...).hide()` calls) would silently do nothing.

The same alias exists in other places that need the identical treatment. `SeeAllUnlockedEpisodesFragment` uses it for `tvTitle`, `ivClose`, `ivDismiss`, `rvSeeAllUnlockedEpisodesList`, `flError` and `errorHandlingView`. `SeeAllMoviesSheet` uses it for its `vodSeeAll*` ids, and `VodTitlesDialog` for `tvTitle`, `tvDesc`, `ivBack`, `ivClose` and `rvTitles`. There are probably more, so I will search the project for the alias and convert every occurrence. Otherwise some files keep the old coupling and the cleanup only half lands. Each file needs its own `R` import checked. I also won't touch the unrelated aliases, such as `hide as gone` in `VodTitlesDialog`.

Behaviour must not change. The initial search still reads the current text of `etSearch`. The title still hides while `tvRowSkeleton` shows. The error views still get the same retry listener. `onInternetConnected` and `onRetryClicked` still re-read the search field after `lastQuery` is cleared. Since only the expression naming each id changes, none of the control flow around `lastQuery`, the adapter or the network subject is affected.

For verification, a clean build of the affected modules is the first gate. Beyond that, a UI test on the bouquets screen should cover these cases:
- Opening the screen with a `SEARCH_BOUQUETS_WITH_QUERY` argument puts that text in the search field and triggers a search.
- The list is populated with the content layout visible.
- The error view appears when offline and hides again on reconnect or retry.

Each of these touches a different id, so a wrong id would surface there. Similar smoke checks on the episodes and movies sheets should confirm the title, close buttons and recycler view still bind.